Several game entities (Shield, Magnet, Shark, Lifebuoy, PirateSkull, Coin, Palm, Boat) use bare magic numbers from the 3D engine: collision mode 2, the -100 "no object" return from collision checks, and 1e12f for "no hit" from distance probes. These are hard to read and easy to get wrong. The code should say what these values mean, with the same behavior as today.

In Shield, the constructor calls setCollisionMode(2). checkForCollision() compares the Z-axis result against -100 and falls back to a 15-unit Y-axis check. Placement skips tilting when either probe distance equals 1e12f. The comments have to explain what each literal means, and the same pattern is copied across the other entity classes. The engine's Object3D class probably defines named constants for these values: COLLISION_CHECK_SELF, NO_OBJECT and COLLISION_NONE. I'll reference those rather than adding local constants in AbstractEntity, because the meaning belongs to the engine and the values then stay in step with it.

This is purely textual. I need to confirm that each constant's value matches the literal it replaces, so the comparisons behave the same. The comments that name the literals change to name the constants. Every entity with this pattern moves together, including Boat's 1E12f spelling, and I'll give Boat's vague `as` variable a clearer name while I'm there. There is no behavioral change, so existing placement and collision behavior should be unaffected. A test could check that the constants equal 2, -100 and 1e12f.